The kiosk tests switch kiosk mode on by setting a static mode value directly, so they never exercise the way a cashier actually turns the kiosk on. The settings screen now has its own kiosk mode switch, which persists the mode, and the sign-in should then open the kiosk. The tests should reach the kiosk that way: open the menu from the main screen's icon, go to Settings, flip the switch, and sign in again. The kiosk grid now lists combos first, so tests that tap the first product should pick from the Drinks category.

Today `startServer` sets `AppSettings.appMode = 4` before each test, and `stopServer` puts it back to 0. `openKiosk` then signs in and asserts that the intent targets `HysMainActivity`. It builds the kiosk, throws away the one activity the sign-in started for a result, and idles. That shortcut treats the mode as a bare static. Now that Settings has a kiosk switch that persists the choice, the test skips the path that matters: a user flipping `kiosk_mode_sw` and the next sign-in opening the kiosk. So I drop the assignment from `startServer` and have `openKiosk` do what a cashier does.

First I sign in to `MainActivity` and tap its menu icon, `left_iv`. The other tests now do the same instead of calling a launcher helper directly. I collect the for-result intent and start `MenuActivity` from it. In its `menu_gv` grid I look up the entry whose text equals `R.string.menu_setting`, rather than trusting a fixed position, because the settings list itself just grew by one row and menu layouts shift too. After clicking it I hand the menu's result code and intent back to main through `receiveResult`, idle, and build `SettingActivity` from what main started next. Then I tap `kiosk_mode_sw` and tear all three screens down in order. The second `SeedSignIn.signIn()` should then hand back an intent for `HysMainActivity`, and the existing assertion checks exactly that.

The old code assumed exactly one stray for-result start. With two sign-ins and a settings visit behind it, I can't count on a fixed number. So after building the kiosk and idling, I drain every pending for-result start and then every plain start. I idle between the plain ones in case draining lets the looper post more. The helper that returns the screen's next started intent also has to swallow the for-result entry that now accompanies it. In the kiosk-settings test, I pop the for-result start after opening `KioskSettingActivity` for the same reason. Otherwise later `getNextStartedActivity` checks would see leftovers and fail for reasons that have nothing to do with the kiosk.

Resetting matters as much as setting. Because the switch persists the mode, restoring only the static in `stopServer` could leave the stored value in kiosk mode. Later test classes would then sign in straight into the kiosk. I reset both at once with `PosSettings.setAppMode(AppSettings.appMode = 0)`. It probably deserves a look whether anything else the switch writes also needs clearing.

The grid now shows combos first. `tapProduct(screen, 0)` would land on a combo instead of the drink the assertions expect. I add a `showDrinks` step that waits for `ctg_ls` to fill and walks the `SdkCategoryOption` items until the category name is "Drinks". It clicks that row with a real view from the adapter, then waits until `product_gv` has a `ProductAdapter` with items. `openKiosk` calls it last. The test that changes kiosk settings calls it again before tapping, because its settings round trip may leave the grid in another state.

What the tests should pin down is that the settings switch alone, with no static poking, makes the next sign-in open `HysMainActivity`. After that, the first product in Drinks is what gets added to the order. The drained activity queues and the reset in `stopServer` keep these tests from leaking into the ones that follow.